The pages cannot ask a database entry what kind it is (primary, standby, recovery appliance or far sync) in the wording they already use, or whether it is a primary whose redo comes from more than one instance. Each page has to work this out itself, and the labels can drift apart. Both answers should come from the database entry in one place.

DBInfo already keeps m_primary, m_instances and m_DGBundle. It also has isDBLRA, which checks whether m_standbyType is "recovery_appliance", and isFarSyncStandby. What it lacks is one method that turns these into the label the pages show. I'll add getTypeString, which reads the SITE_TYPE_* keys from m_DGBundle. Primary wins first. A recovery appliance has to be checked before far sync. Plain standby is the fallback, so an unknown standby type still gets a label. I'm keeping the wording in the bundle instead of hardcoding English, because the other page text comes from there. SITE_TYPE_DBLRA and SITE_TYPE_FARSYNC probably still need to exist in the bundle, and I should check that.

isMultiThreadedPrimary is true only when m_primary is set and m_instances holds more than one entry. That way a single-instance primary, or any standby, reports false. Whether m_rac would be a better signal is unclear. Counting instances matches "several threads" more directly. Tests should cover each branch of the type label, primary taking priority over a standby type, and the instance count at one versus two.